The exam score summary screen drives its pull-to-refresh layout through one-letter calls such as a(), g(), h(), i(), j() and k(), and through the types azk and azx, whose names are unclear. Nobody can tell from reading which call starts a refresh, which ends loading, or which listener method means "load more". The same pattern appears on the score search screen, the questionnaire list and the study list. I want these screens written against the refresh library's readable, documented API, so the paging code can be understood and maintained without guessing. Behaviour should stay exactly as it is.

Today ExamScoreSummaryActivity sets a MaterialHeader with smartRefreshLayout.a(...) and registers an anonymous azx whose a(azk) bumps pageNum before calling loadScores and whose b(azk) resets pageNum to 1. initData triggers k(). Both showScores and onError call g() if i() holds and h() if j() holds, before touching the list or showing the toast. The meaning is recoverable only from context. The page arithmetic tells me a is load-more and b is refresh, and a comment in StartStudyFragment says the same. The i/g and j/h pairing reads like "is refreshing, then finish refresh" and "is loading, then finish loading".

The SmartRefreshLayout class already comes from com.scwang.smartrefresh.layout in these files, so the library's own names are the natural target. The header call becomes setRefreshHeader, the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the body of each callback stays as it is. k() becomes autoRefresh. The guards become isRefreshing/finishRefresh and isLoading/finishLoadMore. The imports switch from unnamed.azk and unnamed.azx to RefreshLayout and OnRefreshLoadMoreListener from the library packages. I could keep the current types and just add comments, or wrap them in a small helper of our own. Both leave the unclear names in the call sites or add a layer nobody needs, so I prefer the library's public API. I still need to confirm that the project's dependency actually exposes these named methods with the signatures I expect.

The mapping has to be exact, or the screen breaks quietly. If onLoadMore and onRefresh are swapped, a pull-down appends page 2 and a swipe-up wipes the list. showScores relies on pageNum == 1 to replace dataList rather than append, so the order has to stay put: reset or increment first, then request. The finish calls stay conditional on the matching state, so a refresh response doesn't end a load-more in progress, and the error path keeps the same cleanup before its toast.

This file is not the only one. ExamScoreSummarySearchActivity, QuestionnaireFragment and StartStudyFragment use the same pattern and need the same renames. QuestionnaireFragment keeps its null check on smartRefreshLayout, since views may already be unbound when a response arrives. The "a: … b: …" comment in StartStudyFragment will be stale afterwards and needs a look. Other screens probably use the same unclear calls too, and a project-wide search for the unnamed.azk and unnamed.azx imports should find them. Once nothing references those types, whether they can go needs checking.

A test should pin down the behaviour. Triggering refresh sets pageNum to 1 and replaces the list. Triggering load-more advances pageNum by one and appends. After both a success and an error, neither the refresh nor the load-more indicator stays active. On first display, autoRefresh should request page 1 once.